When an object's position in an attribute-based lane is controlled but its size is not, the grid layer handler snaps it to the nearest separator center. It does this using only the object definition and the model language. The snapping should be based on the occurrence itself, so that placement reflects where the occurrence actually sits and follows the updated helper behavior.

Today AGridLayerHandler, in both the horizontal (rect.x) and vertical (rect.y) branches, calls AAttributeBasedModelingHelper.getCenterOfNearestSeparatorCoordinate with the object definition from occ.getDesignerObjDef() and the language from occ.getDesignerModel().getDesignerLanguage(). That call runs when isPosControlled && !isSizeControlled. The helper probably needs occurrence-level context, such as the lane cell the occurrence is in, which the helper can now find from the occurrence's position. A definition plus language cannot supply that.

So I hand the occurrence itself to the helper, together with access and bounds. The helper can then derive the definition, model, language and lane cell on its own. I make the same change in both branches so x and y stay consistent. The helper's signature has to change to match, and any other callers of the old four-argument form still need a look. A test should pin down that a position-controlled, not size-controlled occurrence snaps to the correct separator center on each axis.